When a product's status is toggled in the category products screen, the app marks it as changed right away, even if the server then rejects the update. The shown status should change only after the server accepts it, so the screen matches what the server has stored.

Right now the toggle handler calls status.set(position, statu) before it calls updateStatuspi. That call sends the request and does not wait for it, and the list is not reloaded afterwards. In the response callback, response.isSuccessful() is evaluated and its result is thrown away. So a failed request leaves the local status flipped even though the server has not changed it. I will drop the optimistic set and apply it in the callback, and only when the response is successful. The fragment that also calls updateStatuspi does the same optimistic set, so it changes in the same way.

Inside the callback the original position may no longer be valid, because the list can change while the request is in flight. Instead I look up the row again with idLists.indexOf(positionid) and skip the update when it returns -1. One thing still needs a look: the callback sets the value but does not refresh the adapter, so the screen may not redraw. A test should check that a non-successful response leaves status unchanged, that a successful one updates the matching row, and that nothing changes when the id is gone.